During cleanup, a file record's pending flag is cleared at the wrong time. It is cleared when the server delete for that file fails, and it is not cleared when the delete succeeds. Files that were deleted on the server still look pending locally. The flag should be cleared only after a successful delete. A failed delete should leave the record flagged so it can be retried.

In the file-record branch, the chain wraps a GalleryApiCall, retries it, times out after 10 s, maps the result through DeleteErrorHandler, runs CLEAR_FILE_FLAG in doOnError, and then recovers with DeleteErrorHandler(fileRecord). So the flag is cleared only on the error path, which is the reverse of what we want. Recovery then re-flags the record, which makes the clear pointless. On success nothing clears the flag. CLEAR_FILE_FLAG takes the record, so it belongs on the success value.

I'm moving it to doOnSuccess before recover. That way a successful delete clears the flag, and an error skips it and lands in recover, which flags the record again. The stream still doesn't end in an error. The collection and project branches elsewhere have the same inversion and get the same treatment. A test should check both cases: after a successful delete the flag is cleared, and after a failed or timed-out delete the record stays flagged and the stream completes normally.